PartyTabViewModel publishes its party tabs through a j2.o_2 holder with a one-letter method, m, whose meaning is unclear. It should use the standard AndroidX lifecycle live data directly so the code is readable and stays tied to a known API. Observers must still get the same tab data on success and null on failure.

Right now roomTabs is an o_2 imported from j2. The fetchPartyTabs callback pushes data with m(data) on success and m(null) on failure. The sibling view models are moving the same way: m becomes postValue, and the one o call becomes setValue. So m is probably the post-style setter. I'll import androidx.lifecycle.MutableLiveData under the alias o_2, which leaves the roomTabs declaration untouched, and replace both m calls with postValue.

postValue is the right choice over setValue here. The EvbeRoApi callback may arrive off the main thread, and setValue would fail there. The null-on-failure contract stays as it is, because observers treat a null as a failed request. The other view models that still import from j2 need the same swap so the wrapper can eventually go. A test should check that roomTabs ends up holding the tabs when the call succeeds and null when it fails, using an instant task executor so postValue delivers right away.